The Moshi JSON adapters, SkinCoverDataJsonAdapter among them, import their helpers from a placeholder `unnamed` package. These are `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull`, `Nullable` and `Types`, and their names don't say which libraries they belong to. That makes the adapters hard to read and hard to build against the real Moshi, Kotlin stdlib and JetBrains annotations artifacts. Each adapter should refer to the real library classes it depends on, with no change to how it builds its field adapters or how it reads and writes SkinCoverData.

SkinCoverDataJsonAdapter gets its helpers from the `unnamed` package. In the constructor it builds `JsonReader.Options` for the twelve field names and then asks the `Moshi` instance for five delegate adapters. These are a long adapter for "id", an int adapter for "type", a nullable String adapter for "name", a boolean adapter for "validToSelect" and a List<String> adapter for "detailImgs". Each call passes `CollectionsHelper.emptySet()` as the annotation set and is followed by `Intrinsics.checkNotNullExpressionValue`. The List type comes from `Types.newParameterizedType`, and the file also imports `JsonWriter`, `NotNull` and `Nullable` from `unnamed`.

These placeholder classes stand for well-known library types, and I can map them from how they are used. `emptySet()` paired with `Intrinsics.checkNotNullExpressionValue` fits the Kotlin runtime, so it maps to `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. `JsonWriter` and `Types` are Moshi's own classes in `com.squareup.moshi`. `NotNull` and `Nullable` are the JetBrains annotations in `org.jetbrains.annotations`. The fix is to point the imports at those packages and swap `CollectionsHelper.emptySet()` for `SetsKt.emptySet()` at all five adapter lookups. Other call sites already use the Kotlin method names (`checkNotNullExpressionValue`), so they need no change here.

I could have kept the `unnamed` helpers as thin wrappers that forward to the real libraries. That keeps the indirection alive and leaves two names for the same thing. Importing the real classes directly is clearer and matches what sibling adapters are getting. `ConstructorMarker` stays on its `unnamed` import for now. I don't have a confident mapping for it in this file, and its role in the constructor-with-defaults path probably deserves its own look.

The same cleanup has to happen across the sibling adapters: PositionAssistRequestJsonAdapter, VerticalPreviewItem_ModuleJsonAdapter, BeginDataJsonAdapter and others. Some of them use different placeholder names for the same things. `Nullable2` maps to `Nullable`, `JsonStreamWriter` to `JsonWriter`, `TypeUtils` to `Types`, and `JsonAdapterUtil` or `Util` to `com.squareup.moshi.internal.Util`. Short `Intrinsics.f` and `Intrinsics.e` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. Signatures that use `@Nullable2`, such as `toJson` parameters, also have to switch to `@Nullable`. I need to make sure the Kotlin stdlib and JetBrains annotations are on the compile classpath. I also need to check whether anything still references the `unnamed` helper classes before deleting any of them.

Behaviour should not change. The empty annotation set, the adapter lookups and the option order that the `fromJson` switch depends on all stay the same. A test should round-trip a SkinCoverData with every field populated through the adapter. It should also cover null "name" and null "detailImgs", to pin down the nullable adapters. Finally, it should check that a missing or null primitive such as "id" still fails as before, so the null-check paths are exercised against the real `Intrinsics` and Moshi `Util`.